Several hand-written binding classes for layouts with no variables or expressions, including the personal-centre screen, extend ViewDataBinding directly. None of them implements its binding lifecycle hooks, so each would need the same boilerplate. These bindings should behave correctly with pending-binding checks, invalidation and variable setting, and that behaviour should be defined once rather than copied per layout.

Today ActivityPersonalCenterBinding is an abstract class that extends ViewDataBinding and calls super(component, root, 0), with zero observed fields. It only holds view references. It provides none of the methods ViewDataBinding requires: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The same holds for the camera, wxentry, splash ad, record details, VIP, dialog, popup and ucrop bindings. Their layouts declare no variables, so every one of them would need identical trivial code. I put that code in one shared abstract base under ViewDataBinding and have these classes extend it, calling a two-argument constructor instead.

The base keeps a dirty-flag long that starts at -1, so hasPendingBindings reports true until the first executeBindings clears it. invalidateAll sets the flag and calls requestRebind. setVariable and onFieldChange return false. The flag is guarded by synchronized blocks, as in generated code. Some subclasses pass a DataBindingComponent and others an Object, so the base constructor takes Object. Any concrete subclasses that already override these hooks probably need a look for duplicates. A test should check three things: hasPendingBindings is true on construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false.